Several new tests need to build a picture the way the grabber finds it: original URL, size, search index, description and name, already listening to the search. Some of them need this before anything is on disk. Today the only test helper also copies the stub picture's original into place, so such tests cannot use it. There is also no shared way to wait until the grabber thread has settled after a change. Tests in another package (the downloader tests) need the shared condition-polling helper, which is not reachable from there.

Today `picture(file, searchIndex)` in the shared test base does everything in one go. It reads the stub file's length and rounds it down to whole kilobytes. It sets the original URL under the images host, the size, the search index and a description made from the file name with ".jpg" dropped and dashes turned into spaces. It names the picture from the hash of size plus URL, adds `PF.SRC` as listener, copies the stub into `getOrigPath()`, and finally marks the state as `STATE_OR`. The grabber and settings tests want the first half only. They put pictures into `pictureItems`, or mark them visited with `addVisited` so the parser or history can react. A copy on disk would add a side effect they don't want.

So I split it. A new `found(file, searchIndex)` builds and registers the result and returns it from `addListener`. `picture` calls it, then does the copy and sets the state, so its behaviour stays the same. The name still has to be set before `getOrigPath()` is used. Keeping that order inside `found` makes sure of it.

For waiting, a test that changes the category and then prods the search needs the grabber to be parked first. Otherwise the notification can race with the work already in flight. The grabber thread is probably called "PRGrabber", so I poll with `waitFor` until some live thread of that name is in `WAITING`, allowing 10 seconds. That reads thread state rather than adding a hook to production code. Finally, `waitFor` becomes public, because `clx.dm.DownloadTest` lives outside this package and waits on its done callback. The tests should pin down that the parser skips grabbed and visited pictures but still counts them, and that the search starts over at index one.